The new nutrition-plan detail screen needs to open a product's detail page. Its product ids may be null, but `GoodsFragment.newInstance` accepts only non-null strings. The goods detail page's image list must also be set in the form the list adapter expects, so the screen builds and shows its content.

Right now `GoodsFragment.newInstance` takes `param1` and `param2` as non-null `String` with empty defaults. The new nutrition detail fragment passes `productId` from its product item straight in, and that value is probably nullable. The arguments end up in `Bundle.putString`, which accepts null anyway. So the simplest fix is to widen both parameters to `String?` and keep the defaults. I'd rather not add `?: ""` at every caller. Whatever reads `PARAM_1` inside the fragment still needs a look to confirm it copes with a null id.

Separately, `mContentImageAdapter.setNewInstance` receives `describeList` directly. The other screens are switching to `toMutableList()` on nullable lists, which suggests the adapter's `setNewInstance` takes a nullable `MutableList`. Using `describeList?.toMutableList()` still passes null through when the list is missing. It also hands the adapter its own copy instead of the model's list. A test should open goods detail with a null id and with a null `describeList` and check that neither crashes.